When a coupon is applied and the customer deletes basket items so the basket falls below the coupon's minimum amount, the coupon is dropped but the basket total comes out wrong, counted twice. The total should be recomputed once and the promo-code charge row should disappear.

In the basket charge calculation, probably setBasketCharges, the minimum-amount branch fires when basketTotalCharges is at or below the coupon's minimum_amount_value and that minimum is non-zero. It then calls removeCouponCode with the source "basket". removeCouponCode shows its toast, sets COUPONAPPLIED to "false", clears COUPONPAYLOAD and then calls setBasketCharges itself. That nested recompute runs while the outer calculation is still in progress. After the branch returns, the outer code keeps going, so the charges are probably added on top of an already finished computation.

My fix is to make removeCouponCode skip setBasketCharges when the source is "basket", since its caller is already computing the charges. Other sources still trigger a recompute. The branch then calls manageCouponView and returns, so the coupon views are refreshed and no coupon math runs. I still need to check that the total is already written before that early return. The bound is inclusive: a basket exactly at the minimum also loses the coupon.

The test should apply WELCOME10 and then delete the pizza row, leaving 6.00 of lemonade. It should then assert that the total starts with 10.70 (6.00 + 0.30 tax + 5.00 fee − 0.60 store discount) and that llpromocodecharge is GONE.